The comment above the speech-recognition call in the click listener's microphone branch is wrong. It says recognition uses the target language and the fragment's speechInput, but the call passes the source language and a source request code. The comment should describe what actually happens, so readers aren't misled.

If RECORD_AUDIO isn't granted, this branch asks for it and returns. Otherwise it calls homeConversationFragment.startSpeechRecognition with two arguments. The first is the view model's getLanguageName for sourceLanCode. The second is SOURCE_SPEECH_REQUEST_CODE. The comment above that call still talks about the target language and a speechInput. That could lead someone to think this button records the destination side, or to look for a field that isn't what gets passed. The code's behaviour is correct, so I'm only fixing the comment. I'm not touching the call itself.

I'll reword it to say the display name of the source language and the source request code. Nothing else in this file's logic changes, so there's nothing new to test here. The fragment's ttsReady observer comment is being corrected in the same spirit, since that observer now also calls enableTTS. If there's a matching branch for the destination language, its comment probably deserves the same check.